When a trip location is sent over the long-lived socket, nothing on the device records it as the order's latest uploaded point. Later logic that asks for an order's most recent point, such as mileage continuity, therefore finds nothing or stale data. Each trip point that actually goes out should be kept as that order's latest point, with its position, mileage and time.

Right now the service builds a list typed as plain `Message` in `buildUploads`. It sends a heartbeat, then loops over that list and calls `send`, which returns nothing. It quietly returns when the socket is null or closed, and it only logs when `sendMessage` throws a RuntimeException. So the caller cannot tell whether a point really left the device, and the order fields are lost because the list is typed as the base class. `UploadPointRepository.getLatelyPoint` reads the last stored point for an order, but this send path never writes one. My plan is to type the list as `UploadLocationMessage` all the way through and make `send` return a boolean: true only once `sendMessage` finishes, false for a missing or closed socket or an exception. Then I persist through a new `savePoint` on the repository only when the send succeeded. Saving before the send, or saving no matter what, would record points the server never got.

Some edge cases matter. Device-only location messages carry no order, so I skip any message with an empty `getOrderUuid()`, and I also skip a null `getMileage()`, since mileage is the value downstream code depends on. The heartbeat still goes through the same `send` and ignores its result. A test should post a trip point for an order and run one cycle. It should then assert that `getLatelyPoint` for that order returns the posted mileage and latitude. The existing device-location test should keep passing.